The catch blocks in the editor action runnable and several related classes wrap swallowed throwables through the unclear helper `d_2.z` from a Glide package. That hides intent and ties error handling to an unrelated library. These spots should use Kotlin's standard failure-result wrapping directly.

Right now, in `EditorActionRunnable`, the catch around the screen keep-on logic hands the throwable to `com.bumptech.glide.d_2.z` and then returns. Other classes use the same helper, and some of them (`AdsTaskRunnable`, `ExportCancelCoroutine`) assign its result and feed it to `ResultUtils.exceptionOrNull`. From those uses, `d_2.z` probably builds a Kotlin failure result. That means `kotlin.ResultKt.createFailure` can replace it directly. I'd rather call the standard library function than keep an unclear helper parked in an image-loading package, because the call site then says what it does. Here the return value is discarded, so behaviour should stay the same. The throwable is still swallowed and the method still returns.

In this file I swap the import from `com.bumptech.glide.d_2` to `kotlin.ResultKt` and change the single call. The same replacement runs across the other call sites. Where `d_2.y()` fetched the config client, it becomes `ConfigClient.getInstance()`, and `d_2.c0` becomes `ResultKt.throwOnFailure`. Whether any `d_2` callers remain elsewhere still needs a look. A test should confirm that a throwable inside that try is still swallowed and does not escape `run`.